The 2D/3D linkage screen never shows where the user is. Its 2D map loads the life and terrain layers, but the device position is never read and nothing marks it on the map, so a user in the field cannot find themselves without switching screens. The 2D map should follow the device location once it is ready, using network positioning as well as GPS.

Linkage23DActivity sets up two map views in onCreate. The 2D one gets lifeLayer and terrainLayer, and the 3D one gets threeDLayer. The OnStatusChangedListener already checks for m2DMapView reaching INITIALIZED, but that branch does nothing, so location is never touched. The map's LocationDisplayManager should only be started after initialization, which is why that empty branch is the place to hook in. There I set auto-pan to LOCATION, turn off the built-in location symbol and accuracy circle, allow network location, attach myLocationListener and call start().

I hide the default symbol because I want to draw the position myself on a graphics layer named gpsLayer, which the listener can update. That layer has to exist before the view adds it, so an initGps() call runs ahead of initView(). The layer is added after lifeLayer and terrainLayer, which should put the marker above the base maps. I still need to define myLocationListener and initGps(), and confirm the location permissions are declared; the test support already grants fine and coarse location. A test should check that once the 2D map is initialized, a location fix puts a graphic on gpsLayer and pans the map to it. It should also check that nothing breaks when no fix arrives.